When a request body contains a date with an afternoon or evening time, the client sends the wrong hour. For example, 15:30 goes out as 03:30, and nothing in the payload marks it as PM. Any timestamp the API receives after noon is therefore shifted by twelve hours. Dates should keep their real 24-hour time and keep the same day-month-year layout.

In BaseApiClient, request data is serialized with an ObjectMapper whose date format is "dd-MM-yyyy hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock hour, and the pattern has no "a" marker. So 15:30 and 03:30 both render as 03:30, and the afternoon is lost. The fix is to use HH, the 0–23 hour, and leave the rest of the pattern alone. I could instead add an AM/PM marker or move to ISO-8601 or numeric timestamps. Each of those changes the wire format the server expects, while HH only corrects the value the pattern was always meant to carry. Morning times and midnight-to-noon values render the same either way, apart from the midnight hour: hh writes midnight as 12, and HH writes it as 00. Other date handling in the project may use the same 12-hour pattern, such as response parsing, and still needs a look.

The test needs an hour that hh gets wrong. I build 17 December 2026 at 15:30 with GregorianCalendar, where month index 11 is December. I put it in a map under "url", add an "events" list, and POST it through BaseApiClient.execute to /webhooks on the stub. The stub probably echoes the body back, so getUrl() should return "17-12-2026 15:30:00". The calendar and the formatter should both work in the same time zone. If Jackson applies its own zone, the check would need adjusting.